In BillingHelper, several callback and listener fields have names that do not match what they hold. The consume callback is called queryCallback, the purchase-history callback is called ackCallback, and the history listener is called historyLauncher. Readers wiring the billing channel get misled. The names should say what each field is for.

BillingHelper holds a set of callbacks. The field that GooglePayChannel fills with its consume listener is named queryCallback, which suggests a purchase query. The PurchaseHistoryCallback field is named ackCallback, as if it dealt with acknowledgement. The PurchaseHistoryListener instance is named historyLauncher, though it is the listener passed to queryPurchaseHistoryAsync. I am renaming them to consumeCallback, historyCallback and historyListener so that each name matches its type and role. The behaviour stays the same.

Other files refer to these fields and must follow the rename. GooglePayChannel sets and clears the consume callback when it attaches to and detaches from an Activity. QueryPurchaseHistoryAction passes the history listener to the billing client. Whatever reads ackCallback, probably the history listener class, needs a look too. Nothing new needs a test. The build compiling, and the existing consume and history flows still reaching their callbacks, is the check.